Many Robolectric test classes each carry their own copy of the same helper that sleeps and advances the main looper until background work settles. The copies drift: some loop 10 times, one loops 20, one takes a count. I want one shared helper so timing is consistent and fixed in one place.

Today most test classes declare a static idle() that runs ten rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). CartActivityTest does twenty rounds, and CategoryFilterActivityTest has idle(int times). This gives the classes in app.checkout, cart, wishlist, product and category copies that can quietly diverge. I'll move the loop into a single MainLooper class in mivarex.com.robin and statically import idle from it. It needs a no-argument form that keeps the ten-round default and an int overload, so category callers and CartActivityTest's twenty rounds keep their exact timing.

In this CartFragmentTest, that means dropping the local helper and the now-unused Looper and Duration imports. I keep the shadowOf import because the test probably still uses it elsewhere. Across the other files I need to check which imports become unused. CartActivityTest has to call idle(20) explicitly at each former call site. The existing tests passing unchanged is the check that the shared helper settles the looper the same way the copies did.